Java view models such as UploadViewModel can't construct a LiveResult or call DataBinder.bind naturally. They have to pass opaque filler arguments like (null, 1, null) and a trailing (2, null). Java callers should be able to use a plain no-argument constructor and a three-argument bind, like Kotlin callers do.

Today uploadResult is built with new LiveResult<>(null, 1, null), and upload() calls DataBinder.bind with the flow, the viewModelScope, null, and then an extra 2 and null. Those trailing integer-and-null pairs don't belong to the call's meaning. They are hard to read and break as soon as a parameter list changes, and WithdrawViewModel repeats the same pattern for LiveResult and LiveProgress. The cause is probably in the library: LiveResult, LiveProgress and DataBinder.bind don't expose Java-friendly overloads for their defaulted parameters, so those classes need changing first.

I'd rather make the library callable from Java than add a small wrapper per view model, because the problem is shared by every Java caller. Once the overloads exist, I change each call to new LiveResult<>() and bind(flow, scope, null). The library work also renames the state enum to LiveResult.LoadState, so Kotlin callers like OfferDetailDialog that compare against SUCCESS and ERROR must switch too, and other callers still need a look. A test should show that a no-argument LiveResult starts in the same initial state as before, and that the three-argument bind still collects into uploadResult within viewModelScope.